State observation run through SuspendTask is driven by a project-specific target type instead of the standard Compose MonotonicFrameClock. That makes it awkward to drive observation from a real or test frame clock. StateObserver should be paced by an ordinary MonotonicFrameClock.

Today `observeState` casts the task's `third` slot to `ObservedTarget` and passes it with the coroutine scope to `StateObserver.observe`. The observer is therefore tied to a bespoke target abstraction. Whatever produces frames or ticks for observation has to be wrapped in that type. Compose already has `MonotonicFrameClock` for exactly this job, awaiting the next frame, so I want `observe` to accept one directly. Then any clock can drive it, including a test clock.

In this file I swap the cast in `observeState` to `MonotonicFrameClock`, import it, and drop the `ObservedTarget` import. The real work is elsewhere. `StateObserver.observe` needs its signature changed, and every place that builds a `SuspendTask` for state observation must now put a frame clock into `third`. Otherwise the cast fails at runtime rather than at compile time, so I need to check each construction site. Whether `ObservedTarget` is still used anywhere needs a look. A test should run observation with a controllable frame clock and confirm that state changes are picked up per frame.